Error codes are written as bare numbers across the SDK. The HTTP dispatcher uses 0 for success, -101 for connection failures and -102 for timeouts. Other places compare against 0, 200, 50005 and 50009 directly. No one can tell what a number means without digging, and the same code can drift between files. I want every error code to come from one shared, named definition, so that callers and maintainers can read what each check means and all the files agree on the values. Behaviour must stay exactly the same.

Right now HttpRequestDispatcher only caches a response when `response.errCode==0`. The comment beside it says 0 means the data came back successfully. Its catch blocks set the code directly: -101 for ConnectException and for the catch-all Exception, and -102 for both ConnectTimeoutException and SocketTimeoutException. Callers elsewhere compare errCode against the same numbers, so the meaning lives only in comments and in people's memory.

I am moving these values into a shared constants class, ErrorCode in the core constants package. It holds NO_ERROR for 0, CONNECTION_ERR_CODE for -101 and TIMEOUT_ERR_CODE for -102. The dispatcher imports it and uses the names. The grouping stays as it is: both timeout catches share one code, and the generic exception keeps the connection code rather than getting a new one. Adding a separate code for the catch-all would change what callers see, and this work must not change behaviour.

Other files need the same treatment. The login listeners, the image uploader, the token-retry check in Request (50005 and 50009) and the response parsers all compare against 0 or these codes. AbsLoginImpl uses 200 to mean success, which differs from Response's 0, so it needs its own name. HttpProtocol.ERR_TOKEN_EXPRIRE should point at the shared value instead of repeating it. The response parsers compare against NO_ERROR without importing it, so I still need to check how AbsResponse makes that name available. A test should confirm that each constant holds its old literal value, that a failed request still produces -101 or -102, and that only code-0 responses are cached.